The dialog host API has several names for the same thing. The layout can be set as layoutId, layoutResId or x, and the init action as action, onInit, bindAction or w. There is also an untyped AnyHostFragment alias, and a DialogFactory wrapper around bindDialog. Callers should use one set of names and a typed binding, so the host is easier to read and to keep up.

Today MeterReadingDialogBinder imports AnyHostFragment, which is HostFragment<Nothing>, under the name HostFragment. It sets layoutResId and onInit, which only delegate to layoutId and action. With Nothing as the binding type, the action's binding parameter carries no real type, so the typed init action HydropowerDialogInit is not checked against the layout it binds. I'm dropping the aliases and the typealias from the host. The other choice is to keep them as deprecated delegates, but that would leave the short names x, e and w around, and those are unclear to any reader. Each binder then has to name its real binding class. Here I use DialogHydropowerInfoBinding for R.layout.dialog_meter_reading. That pairing needs a check against HydropowerDialogInit's parameter type, because the layout name does not match the binding name. I'll probably need to confirm that the generated binding for that layout is the one the init action expects.

Other binders switch over the same way. The cancelable property goes away, so callers use isCancelable instead. e becomes setAnim. Untyped casts such as the one in ContactCodeClickListener become HostFragment<*>. DialogFactory.create callers, if there are any, have to move to bindDialog. A build is the main test. It should show that no old names are left and that each binder's type parameter lines up with its action, so the dialog inflates and gets its binding at runtime.